The grid adapter inside MainActivity is named Tickstest, which reads like leftover test scaffolding and says nothing about what it does. It is the real adapter that binds ticktostart items into the ad grid. Give it a name that reflects its role so the activity reads clearly and nobody mistakes it for throwaway test code.

MainActivity holds an inner class Tickstest that extends ArrayAdapter<ticktostart>. It keeps the item list in CntList, builds an ImageLoaderBYPrank from the application context, and inflates R.layout.adview_listitem for each cell. The activity keeps one as its adapter field, and the code that inflates adview_layout and finds gridView1 creates one from arr_tick and sets it on the grid. Nothing is wrong with how it behaves; the problem is only the name. Tickstest looks like a test stub, so I am renaming it after what it adapts: TicktostartAdapter.

This is a pure rename with no change in logic. The class declaration, its constructor, the field type and the one construction site all have to change together, or it will not compile. Since it is a non-static inner class, other files probably cannot reach it easily, but I will still search the project for any other use of Tickstest. I am leaving the lower-case ticktostart model class and the CntList field as they are, because renaming them would widen the change. No new test is needed; a build plus checking that the grid still fills with items is enough.